If the user leaves the Soltazo ID hub screen while it is still loading, the screen carries on setting itself up once the game lookup returns. It colours views and bars, adds a WebView and registers kit handlers on an activity that is already gone. Nothing should happen after the activity is destroyed.

onCreate launches a coroutine on the kit's scope, not on a scope tied to the activity. That coroutine waits for the kit, fetches the hub URL, calls kit.id.game(), then applies the theme colours. After that it adds the WebView, registers event handlers whose unsubscribe functions go into a list, and hands the URL to SoltazoHubBridge. onDestroy runs those unsubscribes and destroys the WebView. If onDestroy has already run before the coroutine gets this far, the handlers registered afterwards are never unsubscribed, and the WebView is never destroyed. Cancelling the coroutine from onDestroy is probably not an option, because the scope belongs to the kit, so cancelling it would likely affect other work running on that scope.

The simplest fix is to check isDestroyed right after the game lookup and leave the launch block if it is true. That lookup is the last suspending step before any setup happens. The header comment should mention the early stop. Earlier suspension points may also return after the activity is destroyed, and they still need a look.

A test should finish the activity while kit.id.game() is suspended. It should then check that no WebView is added, no handlers are registered and nothing reaches SoltazoHubBridge.